The camera code wraps play-services' OnFailureListener in its own FailureListener interface that adds nothing. This indirection confuses readers and forces the crop failure handler to depend on the camera package. Failure handlers should implement the library's OnFailureListener directly.

Right now this file declares FailureListener as a fun interface that only extends OnFailureListener and adds no members, which is the sole reason the file imports OnFailureListener. CropFailureHandler implements FailureListener, so it has to import from app.camera just to get a renamed library type. Because FailureListener is a subtype of OnFailureListener, anything that accepts OnFailureListener takes CropFailureHandler equally well with or without it. I drop the interface and its import, and point CropFailureHandler straight at com.google.android.gms.tasks.OnFailureListener. I also reword the comment above the ChildViews and FeatureCategoryKeys typealiases so it says they are the app's own classes under other names.

A typealias would keep the old name working at lower cost, but Java callers like CropFailureHandler cannot see Kotlin typealiases, so that gains nothing. Other code may still reference FailureListener, whether in Kotlin lambdas or in Java, and needs a search before removal. A build that compiles, with the crop failure still re-running cropAndRecognize on the same bitmap and uri, is the check that matters.